In a landscape game room, ordinary viewer chat does not run across the picture as danmaku. The portrait game layer lists the room's chat, but the landscape layer only shows messages built and decoded especially as barrage messages. The host run for game rooms works around this with a hand-made barrage message for landscape instead of delivering the room's normal chat. I want the chat the server actually sends to appear as danmaku in landscape, as it appears in the portrait list, so the run exercises the real path.

Today the game-room run branches on orientation. For orientation 2 it builds a wire-format chat by hand with RoomActivity.Wire. It decodes that through the INetworkService proto decoder for BarrageMessage and inserts the result straight into room.roomFragment.messageManager. Every other orientation calls room.receiveMessages(). The class comment even says the landscape chat is "decoded as the danmaku's message". That tells me the landscape danmaku reacts to BarrageMessage, while the room's real chat arrives as ChatTextMessage, a plain BaseMessage. So ordinary chat never reaches the danmaku, and the run has to fake a message the server does not send.

Rather than keep the fake in the run, or teach the danmaku widget about a second chat class, I will make ChatTextMessage a BarrageMessage. A chat comment is the thing that should run as a barrage. This puts real comments into the danmaku without duplicating handling. ChatTextMessage's own user, content and publicArea fields go, because the subclass should reuse what it inherits. I still need to confirm BarrageMessage carries equivalents, so the decoder and the code that reads a comment's text keep working.

The constructor that set the type to MessageType.CHAT also goes. I have to check what type a ChatTextMessage ends up with and that the portrait chat list still receives it. If dispatch is by type, that is probably the main risk. With that in place, the run simply calls receiveMessages() for both orientations, and the unused imports drop out. The widget test should decode a server-shaped chat as ChatTextMessage through the registered proto adapters, insert it, and check that it runs as danmaku alongside an audio DanmakuMessage.